The now-playing panel has no way to go to the previous track, play or pause, or skip to the next track. It shows only the header, the seek bar and the tabs row. The panel should show the previous, play/pause and next controls between the seek bar and the tabs, so playback can be driven from the screen itself.

Right now NowPlayingPanel lays out HeaderBar, ProgressBar and TabsSection in order inside its content lambda. The transport controls exist only as an uncalled composable. FlagCaseRestart is the restart block for that uncalled TransportControls (case 5) and also for PlayerBackground (case 4). I want NowPlayingKt.TransportControls to draw a full-width row with the previous button, play/pause and next, spaced 16 apart. Those buttons should be wired to actions.onPrevious, onPlayPause and onNext, and take the playing and buffering state from the player. The panel then calls it between the seek bar and the tabs, with large set to true.

FlagCaseRestart changes too. Its restart has to re-invoke NowPlayingKt.TransportControls with the same player, actions and large flag, and it moves to a generic constructor. Case 4's call stays out with PlayerBackground, because its types are missing here. The class comment in the panel needs updating to list the transport controls. A test should check that the panel includes the three buttons in that order, that each button fires the right action, and that recomposition keeps the large flag.